The Portfolio screen misbehaves when its network requests fail or finish at the wrong moment. If the first category request fails, tapping an item still opens Cat_List with no names to show. If the portfolio download finishes while the fragment has no view or no activity, its result handler touches the grid anyway. When the view is rebuilt, a list that was already downloaded is fetched again instead of being shown. Users should see a short "Internet not reachable" message, and the screen should reuse data it already has.

Right now the category task's onPostExecute always builds the bundle and starts Cat_List. On a JSON error cat_name_arr stays null, or partly filled, so the first failed request sends a null name array. I check for null and, if so, show the "Internet not reachable" toast and return. A partly filled array, or one kept from an earlier success, still goes through, and the comments need to say that now. The portfolio task's onPostExecute dismisses the HUD and then uses gridView and getActivity(). If the fragment was restored on a page that never built its view, or the user has left, gridView is null or there is no activity. So I return right after dismissing the HUD. That keeps the HUD closing on every path. I would rather not cancel the task, because its result is still worth keeping.

Keeping the result only helps if onCreateView uses it. At present onCreateView tests only isLoadedAlready. So a fragment that downloaded portfolioArray before it had a view would download it again. I make the "Case 1" branch also require portfolioArray == null, so existing data goes to the else branch. The same edit belongs in each copy of this fragment. A test should check that a failed first category request shows the toast and does not open Cat_List. It should also check that a late portfolio result with no view does not crash, and that the data is bound when the view is created later.